The bill model builds its Rx chains with short operator names (B, L, e, t, q) that do not read as standard RxJava 2 operators. They probably do not resolve against the Single API the project compiles with, and either way nobody can tell at a glance what threading or transformation each call does. The bill record loaders (noble bill records and the typed charge, income and expense lists) should use the standard operator names and keep exactly the behaviour they have now. That makes the module buildable and reviewable. The same cleanup is needed in the other models that use these names.

Every loader in this model starts from an api call that returns a Single and then chains calls named B, L, e, t and q. I can work out what each one is from its argument and its place in the chain. B and L take Schedulers.io(), so they are subscribeOn and unsubscribeOn. e takes RxHelper.handleBeanData(), a transformer, so it is compose. t takes AndroidSchedulers.mainThread() and always comes last, so it is observeOn. q takes a Function returning a SingleSource, so it is flatMap. The neighbouring models confirm the pattern. There, s takes a Function returning a plain String (map), m takes a Consumer (doOnSuccess), and EventBus.getDefault().j(...) is really post(...).

The need is simple. These short names probably do not compile against RxJava 2, and they hide intent. I plan to rename them in place to subscribeOn, unsubscribeOn, compose, observeOn and flatMap and change nothing else. Another option is to add thin helper methods with the short names so call sites stay untouched, but that keeps the confusion and adds a layer for no gain. I also considered tidying the flatMap bodies while I'm here. They wrap a Gson round-trip in Single.just, so map would be more natural. I'm not doing that. This pass should be a pure rename so it stays easy to review against current behaviour.

Order matters and must stay exactly as it is. In both loadNobleBillRecords overloads the chain is subscribeOn(io), unsubscribeOn(io), compose(handleBeanData), observeOn(mainThread). The envelope is unwrapped before the hop to the main thread, so any error mapping in handleBeanData happens upstream of observeOn. In the typed list loaders, flatMap comes before subscribeOn and observeOn. The Gson serialise-and-parse of the whole ServiceResult therefore runs on the io thread, not the main thread. Swapping any of these would silently move work between threads.

Two details stay as they are. The overload of loadNobleBillRecords without a uid reads AuthModel.get().getCurrentUid() when the chain is built, not when it is subscribed, and its comment says so. I'm not adding a defer. The type codes passed as the last string argument also stay the same: 4 for ChargeResult, 3, 2 and 5 for IncomedResult, and 1 for ExpendResult. A careless edit could mix up which result class goes with which code, so I'll keep each Function's generic types as they are.

Other files need the same treatment. MarketVerifyModel uses e, B, t and q. PraiseModel uses q, e, B, t, m and the EventBus j call. AuthModel uses s, e, q and j. More files probably follow the same pattern, so I'll search the project for the remaining short calls. I also need to check that RxHelper's handleBeanData, handleSchAndExce and handleSchedulers really return SingleTransformer, so compose accepts them with the right generic types.

For tests, the first check is that the module compiles. Beyond that, I'd run the loaders with trampoline schedulers against a stubbed api. One test should check that loadNobleBillRecords emits the unwrapped NobleBillListInfo and passes through the error handleBeanData produces for a failed envelope. Another should check that the charge loader turns a ServiceResult<JsonElement> into a ChargeResult carrying the same data. A third should check that each typed loader sends its expected type code.